The generated GraphQL query classes do not build against the Apollo API version the project now uses. ActivityContract and the other queries import MediaType2 from packages where it no longer lives (type and request), and they lack the operation methods the current Operation contract requires. These are parsing a response from a buffered source or a byte string, with or without custom scalar adapters, and composing a request body with default settings. Every query class should compile again and support those entry points, so callers can parse responses and build request bodies directly from the query object.

ActivityContract currently imports MediaType2 from the type package, and some sibling queries import it from request. The enum now lives in app.request next to CustomType and ActivityListRequest, so I point every import there. The class implements Query, but the only body-building method it has is the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer. The interface probably also expects parse overloads and shorter composeRequestBody forms, and without them the class cannot compile.

I don't want to write parsing logic in each class. So the two-argument parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser, and the other overloads chain into it. The ByteString form wraps the bytes in an okio Buffer, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. For composeRequestBody without flags, I call the existing composer with autoPersist false and withQueryDocument true. That matches a plain request that sends the full document. I avoid routing through the three-argument method so the defaults are explicit. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The same block goes into GetSessionQuestionsQuery, GetQuestionBankQuery, GetUserActivitiesQuery, GetStudentPreviousExamsQuery and the remaining query classes, and each needs its own MediaType2 import fixed. Some of those classes name their boolean parameters differently, but the compose call is the same. I still need to confirm that SimpleOperationResponseParser's signature matches how I call it.

A test should parse a known JSON payload through both the ByteString and BufferedSource overloads and get equal Data. It should also check that composeRequestBody() includes the query document.